The dialog builders (list, message, and the wait-bee dialog) build their rounded backgrounds and button selectors through an unclear helper, e.e.b.c.a.a, overloaded by argument count. This makes the styling code hard to read and maintain. The calls should go through a clearly named corner-drawing utility, with identical visual results.

Right now each builder computes `radius = a(Z)`. It then calls one overloaded `e.e.b.c.a.a` for everything. With two arguments it returns the dialog's rounded background for `s`. With four arguments it returns a button selector for `J`, `K` and `L`, where the last argument picks which corners get rounded: 0, 1 or -1. `L` gets the full radius only when `D == 1`, meaning it is the only button. Nothing is wrong with the output. The problem is that one opaque name hides two different jobs. I'm switching to `CornerUtils.cornerDrawable(a0, radius)` and `CornerUtils.btnSelector(radius, a0, V, pos)`, keeping the same argument order so the change is mechanical.

The `D == 1 ? radius : 0` rule for `L` must stay exactly as it is. `WaitBeeDialog` uses `setBackground` while the other builders use `setBackgroundDrawable`, and I'll leave that as it is. Other callers of the old helper probably exist and still need a look. A test should check that each button position gets the same corner radii and pressed/normal colors as before, including the single-button case.